In PuzzleWinSpanBuilder, the local that holds the closing resource string, puzzleWinEnd, is named `hi`. The name says nothing about what it holds, which makes the text assembly harder to read. Give it a name that describes its role, as part of the wider cleanup of unclear local names in the chat span builders. Behaviour must not change.

The builder reads several resource strings up front. Among them is puzzleWinEnd, which it stores in a local called `hi`. It then concatenates userNickName, win, cost, winStep, winStepCount and that local into `full`, the text of the SpannableStringBuilder. Later, spans are placed by adding piece lengths in the same order as `full`. The name `hi` hides the fact that this piece is the closing text of the message. Since this piece is the last one in the concatenation, `ending` describes it well.

This is a pure rename. Only the declaration and its single use in the concatenation need to change. The concatenation order and the span offsets that depend on it stay exactly as they are. I'll still check whether `hi` is read anywhere further down, such as in a length calculation for the spans, and rename any such reference too. There's no new behaviour to test. Any existing test of the built text, including the null-model case, should pass unchanged.